Pressing the send command in the SMS MIDlet freezes the interface until the gateway answers. If the gateway is slow or never responds, the app stays blocked on the event thread and the user can do nothing. Pressing send should return at once and show the alert. The result should fill in the alert text and the status item later, once the reply arrives.

Today, when commandAction sees screenCommand, it switches to the alert and then does the HTTP send inline. After that it sets charCountItem and alert.setString(rlt). All of this runs on the calling thread, which is the UI event thread, so a gateway that accepts the connection but never answers hangs the command handler. I'll move the send-and-update block into a new Thread started from commandAction. That is the smallest move: the switch to the alert stays synchronous, and the result still flows into the same two places. A timeout alone would still block the UI for its whole length. The background code sets the alert string from a non-UI thread, which is probably fine for LCDUI text, but it's worth a look.

The tests change too. The existing send helper can no longer assume the alert is filled when commandAction returns. It needs to poll until getAlert().getString() is non-null, up to 100 tries of 100 ms, and then await the alert being current. The new test points http.proxyPort at a ServerSocket that never replies. It presses send on a separate thread and asserts that the thread finishes within 5000 ms. Then it restores the port and waits for the reply.